When a corridor is built on the active floor, the new room and its doors are connected twice. The add step does it, and then the builder runs a second explicit cleanup pass over the same room. The builder should rely on the single connection step so the work is not repeated.

In CorridorBuilder, inside the write lock and undo group, the code takes the active floor as the parent and calls AddObject.add with the new objects. It then calls EgressRoom.cleanup on a singleton list holding the new room so the doors get attached. My understanding is that adding the objects to the model already connects the room with its doors and with whatever stands on it. That makes the cleanup call redundant, and it may also record extra undo steps or reconnect things a second time. I still need to confirm this in AddObject and the join logic.

The fix is to drop the cleanup call and the now-unused EgressRoom import, and leave a comment saying the join does the connecting. The try/finally with Undo.end and endWrite stays the same. A test should build a corridor and check that each door links to the room exactly once, and that a single undo removes everything cleanly.